The playlist discovery list builds its request URL from its own hard-coded base address, and that base differs from the one the other listing screens use. It should call the same API base as the rest of the app, so that one change to the base reaches every screen.

Right now the adapter formats a literal base string with "v1.2/playlists/discover" and passes the result to `_clientHttp.get` along with the sort and image_size params. That literal's host does not match the base the feed and discover-songs adapters hard-coded. `AppWebServiceRequester.CALMERIX_API` already exists as the shared base, and `REQUEST_GET_ME` formats it with a path. So the cause is a duplicated, drifted constant, not broken request logic.

The requester is also gaining a discover-playlists request type. I could route the adapter through it, but the adapter relies on its own paging params and `AsyncHttpResponseHandler`. Reworking that response handling is a bigger change. For now I only swap the literal for `CALMERIX_API` and import `AppWebServiceRequester`; the sibling adapters already make the same swap. This relies on `CALMERIX_API` taking a single `%s` for the path, which is how the requester already uses it. A test should check that the requested URL equals `CALMERIX_API` formatted with "v1.2/playlists/discover", and that the sort and image_size params are still sent.